Registering a licence key that does not verify currently throws an exception, even though the refusal is already reported through the error event. Callers must catch it anyway. The refusal message also carries raw internal exception text. Refusal should be reported once, cleanly, through the error event only.

Right now `LicenseManager.update` catches the `RuntimeException` from building the key. It fires an error event with "Registration refused: " plus the message, then rethrows. So every caller gets the failure twice and needs its own try/catch. On top of that, `LicenseKey` wraps unexpected failures as "Malformed licence key: " followed by the exception's own string. That puts internal detail into a message meant for the user. I'll make `update` return after firing the event instead of rethrowing. I'll also reduce the wrapped message to just "Malformed licence key". The javadoc has to drop the sentence saying the exception is thrown. Any callers that catch `IllegalLicenseException` from `update` still need a look, since that catch will no longer fire.

Keeping the throw and having the UI swallow it would leave the double reporting in place, so I prefer one channel. The existing refusal path must still store nothing. In the test, the loop over bad keys should call `update` directly, without the try/fail/catch. It should then confirm that no stored file exists and that `getLicenseKey()` is empty. The error output should contain both "not issued by the vendor" and exactly "Registration refused: Malformed licence key".